The waybill form fragments report back to the activity through listener interfaces named with animal words ("Pollo", "Perro", "Rata"). These names say nothing about which fragment they belong to. They should be renamed after their fragments so the navigation code is readable and easier to maintain.

Right now ValoresGuiaFragment declares OnFragmentInteractionListenerPollo with OnFragmentInteractionPollo. Its sibling PesoVolGuiaFragment uses "Perro" and BaseGuiaFragment uses "Rata". RemesaActivity implements all three and decides which view comes next. The names carry no meaning, so anyone reading the activity has to remember which animal maps to which step. I'll name each interface and method after its fragment: OnValoresGuiaInteractionListener / OnValoresGuiaInteraction, and the matching PesoVolGuia and BaseGuia pairs. This is a pure rename. Signatures stay the same, including the String NEXT on the values callback against boolean on the others.

Everything has to move together. That means the implements clause and the @Override methods in RemesaActivity, plus the direct calls on the casted activity in each fragment. Those calls bypass the interface, so a missed spot there only shows up as a compile error. I'll leave ContactGuiaFragment's generic OnFragmentInteractionListener alone. I should still search the project for any other callers of the old names. Since behaviour doesn't change, a successful build is the main check. A quick run through the form steps would confirm the navigation still works.